There is currently no way to open the in-app ad page from elsewhere in the app. Callers should be able to open it for either the home page's second-floor ad or the weather page's slide ad. The weather slide ad should open only when its ad position is enabled.

The navigator already wraps page openings, for example web pages through NavUtil.openWebPageWithTitle and the user agreement through NavUtil.openUserAgreement. Nothing here opens the in-app ad page, InnerHotFlashActivity. That activity probably lives in another module, so I build the Intent with setClassName and the fully qualified class name rather than a class reference. I pass a "from" extra so the page can choose its content: 10 means the home second-floor ad, and any other value means the weather slide ad. I launch through the existing start helper and skip the launch when the context is null.

The weather-slide entry point opens the page with from set to 0. It first checks AdEngineManager.getInstance().isAdOpen("jike_weather_slide"), so callers don't repeat that check. I still need to confirm that the activity is registered under exactly that name and that it reads "from" as an int. A test should check that a null context is a no-op and that the slide ad does not open while its position is off.